The widget's SharedPreferences are opened with a bare 0 as the mode, both in the provider and in the setup activity. Nothing behaves wrongly, but readers have to know that 0 means private. The mode should be stated by name at every call site.

RssWidgetProvider calls getSharedPreferences(WIDGET_PREFS, 0) in three places. One reads the feed link and title when it updates a widget, one reads and bumps the per-widget index, and one looks up the "<id>title" string to build the date line. WidgetSetupActivity writes the "<id>link" and "<id>title" keys through the same call, also with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so all of these open the same private file. The only problem is readability: a bare number says nothing about the intended access. I use the named constant at every call site rather than adding a local constant or a helper, because the platform already names this value and any Android reader knows it.

The provider has only a Context parameter, so it spells out Context.MODE_PRIVATE. The activity inherits the constant and can write MODE_PRIVATE directly. Behavior is unchanged. A test only needs to confirm that a feed picked in the setup activity still shows up in the provider for the same widget id.